The bidirectional streaming call `sayHelloStreaming` on the grpc-java-backed client stub (`StreamingGreeterGrpcIo`) hands the caller a reply stream, but that stream never delivers the server's greetings. The requests go out, and the call runs, yet no replies arrive. The cause is that the shared manyToMany helper in Vert.x 5.0.7 drops them. Callers using the grpc-io client against either a Vert.x or a grpc-java server should receive every reply, in order, followed by end or error. Without this, the streaming example is unusable over grpc-io, and its tests cannot check the greetings.

Today the stub's `sayHelloStreaming` delegates entirely to `ClientCalls.manyToMany(context, handler, delegateStub::sayHelloStreaming)`. That helper creates the observer passed to the grpc-java stub, completes the handler with a request write stream and returns a future of the reply read stream. With Vert.x 5.0.7 the observer it builds does not forward onNext/onError/onCompleted to the read stream it returns. The request side works, but the reply stream stays silent, so anything collecting the replies never sees a message.

I can't change the library here, so I'm inlining the adaptation in the stub. I'll call `delegateStub.sayHelloStreaming` myself with a `ClientResponseObserver`. In `beforeStart` I get the `ClientCallStreamObserver` for requests. I build a `StreamObserverReadStream` over it, call `init()`, complete a context promise with it, and give the handler a `GrpcWriteStream` wrapping the same request observer. onNext, onError and onCompleted each forward straight to the read stream. That reuses the library's own stream adapters and replaces only the broken glue, so flow control through the call observer keeps working. Creating the streams in `beforeStart` guarantees `replies` exists before any callback fires. It also means the promise and the handler are both completed before the call starts, as the helper intended. I'll adjust the imports accordingly and extend the comment to say why the helper isn't used, so the workaround can be removed once the library is fixed.

The tests should pin down that replies arrive in request order and that the stream ends. With three names, the greetings should read "Hello Ann", "Hello Bob", "Hello Cid". The cases to cover are a Vert.x server, a grpc-java service, a request stream supplied up front, and requests written through the handler's writer. A small queue-backed read stream that holds items while paused makes those request streams deterministic.